Tapping a partner on the inspiration page in the NL market should open that partner's site in the device's browser. Today the app fires a view intent whose data is only a relative path, something like "partners/hotels". A phone has no activity that handles that, so nothing opens. The tests pass anyway because they only compare the intent's data string. The partner link should be a full https address that a browser can take, and the home-screen test should prove that a browser would actually receive it, not just that some intent was sent.

Right now `theHomeScreenListsTheMarketsPartnerAndATapOpensItsLink` launches `MainActivity`, scrolls to "Hotels", taps it, and then waits for a started intent that has `ACTION_VIEW` and data equal to "partners/hotels". Robolectric's `nextStartedActivity` records every intent passed to `startActivity`, whether or not anything could handle it. So the test stays green even though on a real device a relative, scheme-less URI resolves to no activity. The relative path is the bug, and the test as written can't see it.

The fix has to make the partner link an absolute https address, probably where the app turns the partner's link into a URI. That needs a look in production code. The sibling tests in `PartnersActivityTest` and `CheckoutViewModelTest` also assert the relative string, so their expected data changes to the full https address too. In this file I don't want to stop at swapping the expected string. That alone would still not show that the intent reaches a browser.

So I'll give the shadow package manager a browser, as a real device has one. It gets a `ComponentName` whose intent filter takes `ACTION_VIEW` with `CATEGORY_DEFAULT`, `CATEGORY_BROWSABLE` and the "https" scheme. After the tap I assert two things. The first `ACTION_VIEW` intent carries exactly the expected https address. And `packageManager.resolveActivity(link, 0)` resolves to that browser's class name. A relative path, or a non-https scheme, would fail the resolution check even if someone changed the string assertion.

I'm also loosening the await condition to "any `ACTION_VIEW` intent was started" and moving the exact comparisons out into `assertEquals` after the loop. If the data is wrong, the test then fails at once with a clear expected-versus-actual message, instead of timing out with only the list of started components or, for intents without one, their data. The class doc also changes to say the link opens in the browser. The emergency-banner part of the test and the frame-advancing loop stay as they are.